The animation screen still calls an older set of helper classes for preferences, dialogs, permissions, the loading spinner, image compression and general utilities. The hair-style, emoticon-edit and portrait-effect screens now use a common set instead. This screen should move to that same set so that it builds with the rest of the app and behaves like its sibling screens. The ad gating, the permission prompts, the settings redirect, image picking and compression, and camera capture must all work as they do now. Comments that describe the member-level check and the permission request should match what the code really does.

Right now CeHSAnimationActivity imports AppPreferences, AlertDialogUtils, CommonUtils, ImageCompressUtils, LoadingDialogUtils and PermissionUtils. It also reaches the application context through MyApplication.getInstance(). The sibling activities are switching to AppPrefs, MessageDialog, Tools, BitmapCompressUtils, LoadProgress and PermissionHelper, and they use MyApplication.getContext(). This screen is the one left on the old names. The fix is a rename of each call to its counterpart, with the flow left alone. I want every screen on one set of helpers. Keeping thin aliases for the old names would leave two ways to do the same thing, and the other activities are not doing that.

Most calls map one to one. AlertDialogUtils.showAlertDialog becomes MessageDialog.show, and each of the four call sites keeps the same message, listeners and R.string.go_apply button label. LoadingDialogUtils.createLoadingDialog becomes LoadProgress.createDialog with the same loading string. PermissionUtils and its PermissionCallback become PermissionHelper and PermissionHelper.PermissionCallback, in both the READ_EXTERNAL_STORAGE and the READ_MEDIA_IMAGES branches. CommonUtils.shouldShowAds becomes Tools.isShowAd, and CommonUtils.createImageUri becomes Tools.createImageUri, which is what the other screens now use for camera capture.

A few mappings need a closer look. AppPreferences.getAdMode becomes AppPrefs.getVipLevel. The Huawei/Honor check still compares against 0, but the meaning is now VIP level 0, a non-member. I will rewrite that comment so it stops talking about an ad mode. CommonUtils.openAppSettings becomes Tools.getAppDetailSettingIntent. The name suggests it might only build an Intent, and the return value is discarded, so I need to confirm it actually starts the settings activity. Otherwise the "go apply" button would do nothing after a denial. CommonUtils.getPathFromUri becomes Tools.getAndroidTenBitmapFromUri. I need to check that it returns a file path string that compression can read, and not a Bitmap. ImageCompressUtils.compressImage becomes BitmapCompressUtils.compressBitmap. The arguments stay the same: the path, 120, and the timestamped "ccyzbImage_" file name. The result still goes into resultImagePath before message 1004 is sent.

The permission comment currently says all three permissions are requested again, even ones already granted. If PermissionHelper skips permissions that are already granted and only asks the system for the rest, the comment is wrong. I will read PermissionHelper to confirm that before I reword it. The callback semantics stay as they are: onGranted fires only when the full set is held, and onDenied opens the settings dialog.

I am not changing any behaviour. The brand is still upper-cased before the HUAWEI/HONOR check. The one-in-three chance of loading an interstitial still sits behind the show-ad check. A null camera URI still skips launching the camera while the popup still closes. Request codes 1001 and 1004 stay as they are. The "not shown" files may still reference the old classes. Before the old helpers can be deleted, a project-wide search for AppPreferences, AlertDialogUtils, CommonUtils, ImageCompressUtils, LoadingDialogUtils and PermissionUtils should come back empty.

To test this, I would check the following:
- On a Huawei or Honor device with VIP level 0, the native ad loads, and at any higher level it does not.
- With ads disabled through Tools.isShowAd, no interstitial is attempted.
- With permissions missing, the explanation dialog appears first, confirming it triggers the system request, and a denial shows the second dialog, whose button reaches the app settings page.
- Picking an image produces a compressed file with a fresh timestamped name, and the result screen opens with that path.
- Camera capture writes to the URI from Tools.createImageUri.